The ad plan object uses names that say nothing about what they hold. The "dropcache" setting lives in `slotCount`, the image timeout lives behind `setLimit`/`getLimit`, the transition is called "quota", and the click mode is called "mode". Zoom is stored in `cursor`, phone state in `type`, the close-button delay in `index`, and the close-button size in `threshold`. Anyone reading the layout parser, the banner view or the cache cleaner has to guess what each value means. The fields and accessors should be named after what they actually hold, so the code can be read and maintained without a lookup table. Behaviour must not change.

Right now the layout loader reads the "sys" block and the layout block of the JSON response and copies the values into `AdPlan`. The copying goes to members whose names hide their meaning. `dropcache` lands in `slotCount`, and `imgtimeout` (floored to 1000) goes through `setLimit`. `transition` goes through `setQuota`. The "ic" value goes through `setMode`, "zoom" lands in `cursor`, and "phonestate" in `type`. Per item, "closebtn" is written to `index` and "closebtnsize" to `threshold`. Consumers then read these misleading names. The banner reads `index` to decide when to show the close button, `threshold` for its size, and `cursor` for proportional scaling. The cache cleaner multiplies a day in milliseconds by `slotCount`.

The fix is a pure rename that follows the JSON keys. The new names are `dropCache`, `imageTimeout` with `setImageTimeout`/`getImageTimeout`, `transition` with `setTransition`/`getTransition`, `clickMode` with `setClickMode`/`isClickMode`, `zoom`, `phoneState`, `closeButtonDelay` and `closeButtonSize`. I considered leaving the fields alone and only adding comments. That would keep every caller misleading, and there are already comments like the one on `addCloseButton` that must explain what "threshold" really is. Renaming removes the need for those explanations. I'm not changing visibility either. The public fields stay public and the private ones keep their accessors, so the set of touch points stays the same.

Semantics have to be preserved exactly. `setClickMode` still keeps only `val % 10`, and `isClickMode` still tests for 1. `closeButtonSize` keeps its default of 50, and `clickMode` keeps its default of 1. In `addCloseButton`, a negative size still means no button and 0 still means 30dp. The close-button delay keeps its meanings: 0 shows the button immediately, a positive value schedules it after that many seconds, and a negative value shows nothing. Transition decoding in the loader still splits the plan's transition into `/10` and `%10` when the item's own transition is 0. The `zoom == 1` checks stay the same for both the vertical layout and the banner scaling.

Other files depend on these names and must move together. These include the banner view (`initCloseButton`, `addCloseButton`, the scaling path), `CacheCleanTask`, and the tests: `BannerAdTest`, `FullAdTest` and `LayoutLoaderTest`. Some of their comments mention the old names and should be updated. The comment in `CacheCleanTask` still says "slotCount days", so I should fix that wording too. Anything else reading `getLimit` or `getQuota` probably exists, possibly the full-screen ad's image timeout use, and still needs a look so the build doesn't break.

The loader also sets `phoneState` on each `AdItem` banner and creative from the plan's value. That now reads `adPlan.phoneState`, which matches the item field's name and makes the assignment self-evident.

For tests, the existing assertions carry over under the new names. They check that `LayoutLoaderTest` still sees an image timeout of 3000, the click mode as true and a close-button delay of 0. `BannerAdTest` should still see no close button when the size is -1, and cache cleanup with `dropCache` of 3 should delete files older than that. `FullAdTest` should still time out according to the image timeout. If these pass unchanged apart from identifiers, the rename has kept behaviour.